Several listener and command classes wrap casts and negated calls in extra parentheses, such as the arguments to `Mana.coolDown`. This clutters the code and trips static-analysis "unnecessary parentheses" warnings. The expressions should be tidied up with no change in behavior.

In the Pegasus listener, two calls pass a cast in a doubled set of parentheses. One is `Mana.coolDown(((Player) event.getDamager()), 50)` in the damage handler. The other is `Mana.coolDown(((Player) event.getRightClicked()), 10000)` in the weather-change interaction. The outer pair adds nothing, because a cast used as a method argument already parses unambiguously. Removing the pair gives identical bytecode, so cooldown lengths and targets stay exactly as they are. I leave the parentheses in `((LivingEntity)event.getEntity()).damage(3)` and `((Player) event.getRightClicked()).getName()` alone. Those are needed because the method call binds tighter than the cast.

The same cleanup is going through other files. Examples are `if((sender instanceof Player))` in Pclass, negations like `!(Mana.cooling.contains(...))` in Pspell, and redundant casts in Changeling. I should keep every edit purely syntactic. No test can observe a difference. A compile plus the existing behavior is the only check.